In the note list, tapping the collect button on a row and then scrolling, so that the row view is recycled and bound to another note before the server replies, corrupts state. When the reply arrives, the collected flag and follow count are written into whichever note the view now shows. The listener is told the wrong list position. The button also stops matching its data. The result of a collect request should always be applied to the note that was tapped and reported with that note's position. A recycled row should keep showing its own note correctly and never offer a second collect while a request is still pending.

Right now `onClick` flips the button optimistically, disables it, and starts a `CollectNoteTask` with id 512. When `onTaskBack` runs, it reads and mutates the `note` field. It then calls `mUIEventListener.update((short) 19, mPosition, ...)` and resets the button text and selection from `note`. Because this is a list item view, the bind method can swap `note` and `mPosition` while the task is in flight. The callback then toggles `isCollected` and `follows` on an unrelated note, reports the wrong position, and paints that wrong note's state. The bind method also calls `setSelected(note.isCollected())` without touching enabled state, so a rebound row keeps whatever enabled state the pending request left.

I want to capture the target note and its position at click time and keep them in the view, as `collectNote` and `collectPosition`. `onTaskBack` then works only on that captured note, clears it at once, and reports the captured position. It repaints the button text and selection only when the captured note is still the one bound (`target == note`). Otherwise bind has already drawn the current note, and the captured note's model is correct for whenever it is shown again. Bind also sets the button enabled only when `collectNote` is null. A recycled row therefore can't start a second request while the first is pending, which keeps the one-request-per-row rule. A per-note pending flag would be another option, but it would mean changing the model class, and a field on the view is enough here. One edge case: `onTaskBack` re-enables the button unconditionally, which is right because the pending request is gone. The early-return guard now checks `collectNote` instead of `note`.

A test should click collect at position A, rebind the view to note B at position B, and then deliver status 100. It should check that note A is toggled and its count changed, note B is untouched, the listener gets position A, and the button still shows B. A failing status should leave A's model unchanged.